The CustomDialog click handlers have generic names such as onDialogActionClick, onDialogOptionClick and onDialogViewClick, so nobody can tell which dialog button each one serves. Rename them so each name says its dialog and button, and update the listener that dispatches to the about dialog's handlers.

CustomDialogClickListener switches on its type. Case 0 calls onDialogActionClick, which opens the about website. Case 1 calls onDialogOptionClick, which sends the e-mail intent. Any other value calls onDialogViewClick, which dismisses the dialog. The class comment repeats the vague words "action", "option" and "view". Only the Javadoc on each handler in CustomDialog says which button it is. The same pattern runs through the confirm, date, category-search and permission handlers. I am renaming all of them to say what they do: onAboutWebsiteClick, onAboutEmailClick and onAboutCloseClick for the about dialog.

This listener only needs its three calls and its comment updated. The dispatch stays as it is: 0, 1 and everything else. The other listeners change in the same pass so nothing still calls an old name. A test should check that type 0 opens the website intent, type 1 opens the mailto intent, and any other type, including 2 or a negative value, dismisses the dialog.